The checkbox fragment's binding class writes each checkbox state into its LiveData through an unclear short method name. It also has no way to be handed its view model by variable id. The class should use the standard LiveData and data-binding API, and generic binding code should be able to set its view model.

Each of the three checkbox listeners reads the view model, fetches agreeChecked, firstChecked or secondChecked, and if that LiveData is not null calls `n(checked)` on it. The name is unclear. The intent is plainly to update the MutableLiveData, so `setValue(checked)` is the right call. `postValue` would be the other choice, but these listeners fire from view callbacks and the two-way update should be immediate, so I use `setValue`. The null checks on viewModel and on each LiveData stay as they are.

The class also lacks `setVariable`. Without it, generic code that assigns the view model by variable id cannot bind an IssueTargetViewModel. I override it so id 11 casts the object and calls `setViewModel`, and any other id returns false. The sibling bindings use id 11 for their view models the same way, but the generated BR constant still needs a look to confirm 11 is right. A test should check that toggling each checkbox updates its matching LiveData, that `setVariable(11, model)` binds it and returns true, and that an unknown id returns false.